The date pickers on the merchant dashboard write the chosen range into activity fields named selectedFromDate and selectedToDate. The dashboard code now uses fromDate and toDate for the report range. The listeners should store picks under the same names the dashboard reads, so the chosen range actually takes effect.

DateFieldListener gets year, month index and day from the picker (i, i1, i2). It calls setDateText on the activity, then builds a year-month-day string with the month plus one and no zero padding. For FROM_DATE it assigns that string to activity.selectedFromDate, and for TO_DATE to activity.selectedToDate. The dashboard activity is moving to fromDate and toDate as the range fields it passes to the report calls, so the old names no longer match what is read. I rename only the two assignment targets. I leave the string format and the setDateText call alone, because callers probably parse that exact form.

DateRangeListener makes the same assignments and needs the same rename, or the two pickers will drift apart. I still need to check the activity for any remaining reads of the old names. A test should pick a from date and a to date, then assert that fromDate and toDate hold strings like year-1-9, unpadded, with the month one higher than the picker's index.